Our hand-written data binding classes (SearchBinding2 and its siblings) don't fully meet the base binding class contract. They tag the root view themselves, some through an unclear resource reference. Each one should build cleanly, attach itself to its root the standard way, and report no bindable variables.

Right now each constructor assigns its views, clears their tags, and then calls root.setTag with a hardcoded dataBinding id. In PlaylistBinding and RecyclerProgressBinding that id is the unclear b.l.g.a_2.dataBinding. None of these classes implements setVariable or onFieldChange, which the base class probably declares abstract. I'll replace the manual tagging with the inherited setRootTag(root). That keeps the tag key and any API-level handling inside the library, so each class stops depending on a specific R reference. I'm also adding setVariable and onFieldChange overrides that return false, because these layouts have no variables and no observable fields.

The call still goes after the view fields are assigned and before invalidateAll(). OtpBinding has to pass the constructor parameter, not its root field. The same edit applies to every similar binding in the project. A test should check that DataBindingUtil.getBinding on the root returns the binding instance and that setVariable returns false for any id.